StatisticsHelper is reached through many differently named entry points: addStatistic, recordEvent, addEvent, reportEvent, onEventWithValue, logClick and others. Callers pick one at random, which makes the code hard to read and review. Every statistics call should go through the single onEvent name, with no change in what gets recorded.

In this callback class, both the plugin check-failure path ("018505") and the install-result path ("018504") build a list of strings and pass it to StatisticsHelper.addStatistic. Other call sites across the app reach the same helper through recordEvent, addEvent, reportEvent, addValueEvent, onEventWithValue(s), logClick and addStatisticEvent. They take a context and an id, and optionally a single string or a list. I want all of them on onEvent, overloaded by argument shape, so the name no longer differs by caller. Here that means the context, id, list form. The surrounding logic stays as it is: the PluginDebug reports, the null errorMessage added as given, and the TextUtils.isEmpty guard.

The risk is that the old names are not all plain aliases. I still need to check that each one forwards to the same recording path before I collapse it. I also need onEvent overloads for the no-value, String and List cases, and the List overload must not quietly join or reorder the elements. A test should confirm that "018504" and "018505" still record the same values in the same order, with a null entry kept as null.